When the chart info request fails, the loading indicator stays on screen forever because it is only dismissed on success. The user is left with a spinner and no way to see that the request ended. Loading should be dismissed whether the request succeeds or fails.

In ChartInfo, the presenter calls mView.showLoading() and subscribes to mService.gateway with a SuccessConsumer for the success path and a plain Consumer<Throwable> for errors. The comment above says that loading is hidden only in onSuccess. The error consumer just prints the stack trace, so any network or parsing failure leaves the view stuck in its loading state. The fix is to call mView.hideLoading() at the start of the error consumer and to update the comment so it describes the new behaviour.

I am keeping this local to the throwable consumer. I could move the dismissal into a doFinally or a shared wrapper, but that would change how the success path works, and whether SuccessConsumer already hides loading still needs a look before touching it. A test should simulate gateway emitting an error and assert that hideLoading is called exactly once after showLoading.